The fuel trip cost report's table can only show text in its cells, so there is no way to put a playback icon in a trip's row that plays that trip back. Reports need a way to show icons in particular cells and react to taps on them.

Today ReportTableAdapter only supplies the titles, the cell text and the row click. FixTableLayout builds each row as plain text cells from cellText, so no report can change how a cell looks or give one cell its own click handler. The fuel trip report wants its "playback" column to show an icon that opens playback for that item. I give the adapter an optional row callback, cellRenderer. It receives the row position and that row's text views and image views, one of each per column. The layout calls it after it builds each row. The setter is private and setCellRenderer triggers fixTableLayout.refresh(). That way a renderer set after the rows are built, for example from a subclass init block, still gets applied. A bindIcon helper sets the image, makes it visible and hides the text, so every report swaps cells the same way.

I prefer this to per-cell view-type overrides because FixTableLayout builds its views directly rather than recycling them. For that reason a row-level hook is the simplest fit. FixTableLayout must now give each column a container holding a text view and a 24dp image view that is gone by default. FuelTripTableAdapter has to look up the column index by key and do nothing when it is missing (indexOfFirst returns -1). A test should check that the playback column shows the icon instead of the text, and that a tap on the icon calls openPlayback with the item for that row and not the row click. It should also check that a report without a renderer looks the same as before.